Resource references in this class go through separate per-type classes such as `R$array`, unlike normal Android code, which uses the nested form under `R`. The prompt-tip lookup should use the standard `R` class, matching the other files, so resource references read and resolve the usual way.

Today `getPromptTips` builds three string arrays by calling `CommonUtilsKt.getStringArray2` with `R$array.prompt_tip1`, `prompt_tip2` and `prompt_tip3`, and the class imports `taldevio.ai.R$array` for that. The `R$array` spelling is the binary name of a nested class. Java source normally refers to it as `R.array`, so I import `taldevio.ai.R` and use `R.array.prompt_tip1` through `prompt_tip3`. That keeps behavior the same: the same three resources, in order 1 to 3. The same switch is happening in `MultiTypeHelper` for `R$string` and in `TaldeVioApplication` for `R$string` and `R$mipmap`.

I replace the import with a single `R` import instead of adding one next to it. That way no dangling `R$array` import is left. Other classes in the project probably still use `R$…` forms and need a sweep. A test, or simply a clean compile, should confirm that `getPromptTips` still returns three arrays matching the prompt_tip resources in order.